The guide's timeline view leans on helpers with unclear, single-letter names for empty lists, null checks, colour lookup and array clearing. Its private baseline helper also shares a name with the framework's View.getBaseline(). The view reads TimeWindow fields by names that no longer match the names used elsewhere. The sibling guide adapters and holders are moving to standard Kotlin runtime, AndroidX and JDK calls, and this view should match them and compile against them. Drawing must stay the same: cell layout, the focused and current tests, the now marker and cached title truncation.

TimelineView starts with programmes set to an empty list from B2.t_2, checks parameters and results through N2.h_2.e and N2.h_2.d, resolves colours through v.b_2.a, and clears its truncation cache with j.L when setProgrammes gets a list of the same size. None of these names says what it does. The call sites only make sense because of the strings passed with them: "value", "context" and "getString(...)". The other guide classes are switching to kotlin.collections.EmptyList, Intrinsics, ContextCompat and RecyclerView types. If this view keeps its old helpers, it ends up as the only file in the guide still tied to them.

I want each swap to keep the same behaviour. An empty programmes list becomes EmptyList.INSTANCE. The parameter checks become Intrinsics.checkNotNullParameter, and the result checks become Intrinsics.checkNotNullExpressionValue, with the same message strings. Colours come from ContextCompat.getColor in both createPaint and createTextPaint. For the cache clear, I write Arrays.fill(this.truncatedTexts, null). Arrays is already used in this file for measuredWidths, so the intent is plain. It is probably what j.L did, given that it is followed by resetting measuredWidths to -1.

The private getBaseline() is a real problem. View already has a public getBaseline() that returns an int. A private method with the same name and a float return cannot override it, and Java will not accept the clash. I rename it to getTextBaseline(), which also says more exactly what it returns: the bounds' centre plus baselineOffset. drawCell is its only caller that I know of, and I update it there.

TimeWindow's accessors need the most care. onDraw reads durationMillis, startMillis, focusedMillis and nowMillis. I map them to windowLength, windowStart, initialTime and startTime, and I still need to check that TimeWindow declares exactly those fields. The mapping has to stay one-to-one. windowLength sets timeToPx and windowEnd. windowStart is the origin. initialTime drives the focused test. startTime drives both the current/past classification and the now marker. If I swap initialTime and startTime, the focus highlight would follow the clock instead of the cursor, and nothing would fail at compile time. Both tests stay half-open (>= start and < stop), so at a shared boundary the later programme still wins. The marker is still drawn only when nowX lies between 0 and width, inclusive at both ends.

There are some edge cases to keep. setProgrammes still does nothing when handed the same list instance. It reallocates the cache arrays when the size changes, otherwise it nulls the cached texts, and either way it fills measuredWidths with -1. The empty-list path still draws emptyText with index -1. Past the cached range, the text is ellipsized without being stored. Further out, ChannelAdapter and ProgrammeAdapter now pass Function1 and Function2 instead of the old listener types. TimelineView does not depend on those, but I should check that whatever builds its TimeWindow still compiles after the field names change.

A test should pin down a few things. Calling setProgrammes with a new list of the same size must clear every truncatedTexts entry and reset measuredWidths to -1. Calling it with the same instance must leave both alone. With a known TimeWindow, the now marker must fall at (startTime − windowStart) × width / windowLength. A programme whose start equals initialTime must be drawn focused only while rowFocused is true, and one whose stop equals initialTime must not. A constructor or onDraw call with a null argument should throw, and the message should name the parameter.